The location service calls complete their results through a local task-source type (tasks.ResultTaskSource) rather than the standard Play Services TaskCompletionSource. The task framework hands calls the standard type, so the cast in the settings check does not match. Settings checks should complete through the standard task type so callers get normal results and exceptions.

CheckSettingsCall.accept casts the service to LocationServiceClient and the source to tasks.ResultTaskSource. It then passes a TaskResultHolder, which wraps that source, into checkLocationSettings. TaskResultHolder is what turns a non-success status into an ApiException or ResolvableApiException. The source object the framework provides is probably a com.google.android.gms.tasks.TaskCompletionSource, so keeping the local type means a cast that is likely to fail, and a second completion abstraction alongside the standard one.

I switch the import and the cast to TaskCompletionSource. An adapter between the two types would be extra code for no gain. Switching only works if TaskResultHolder's constructor takes TaskCompletionSource too. The same rename is needed across the other calls and callbacks, and I add a StatusCallback built on TaskCompletionSource. A test should check that a successful check completes the task with a SettingsCheckResponse, and that a resolvable failure surfaces a ResolvableApiException.